Deleting an item through ScrapDao.deleteItemById always fails today with an UnsupportedOperationException. Its work depends on ItemRelationQuery, the query that loads an item together with its commodity, pictures and ticket, and that query does not build against the current entity and DAO types. The query needs to compile and be usable as the block that the DAO hands to its suspending transaction helper, so that deleteItemById can run instead of throwing. The loading behaviour itself should stay as it is now.

Right now ItemRelationQuery is a plain class with a public suspend operator invoke that takes a SqlConnection. It chooses between loading one item by id (variants 0 and 1) and loading the unreconciled items of a commodity (any other variant). Each loader does a first pass that gathers relation keys into IdMap instances, using the raw column text as the key. The dao loaders then fill those maps, and a second pass builds ItemEntity objects and attaches the related commodity, pictures and ticket. ScrapDao.deleteItemById has the call that builds the query and passes it to DBUtil.performSuspending commented out, and it throws instead.

The class fails to compile for several reasons that pile up. The maps are typed with Commodity and Picture, but the loaders deal in CommodityEntity and PictureEntity, which fits the TicketEntity map next to them. The item type is converted through ScrapDao.Companion.toItemType. ScrapDao is a Java class, so it has no Companion, and the call has to go to ScrapDao.toItemType directly. I still need to confirm that it is a static method there. The ItemEntity constructor is called with named arguments and handed the typed id wrappers. From the call sites it looks like the constructor wants raw Uuid values, and named arguments probably don't resolve against it, which happens if it is declared in Java. So I pass the arguments by position in the same order and unwrap each id with .uuid.

Nullability has to carry over when I unwrap. commodityId and reconciliationId can be null, so they become commodityId?.uuid and reconciliationId?.uuid. That way a NULL commodity_id or reconciliation_id still ends up as null in the entity. id, accountId, ticketId and createdBy are non-null and unwrap directly. The argument order has to match the constructor exactly. Several neighbouring fields share a type, such as gross, tare and the other numeric columns, so a swap there would still compile and silently corrupt data. I'll check the order against the ItemEntity declaration field by field.

performSuspending takes the block as a Kotlin suspend function from SqlConnection. The Java caller builds the query object and passes that object itself; writing a Kotlin suspend lambda from Java is awkward. The cleanest fit is for ItemRelationQuery to implement suspend (SqlConnection) -> Any? and turn its invoke into an override. I could instead wrap the object in a lambda somewhere, but that would mean a Kotlin helper only to adapt it, while the class already has the right shape. The return type stays Any?, as the helper expects.

Once the class compiles, deleteItemById can go back to creating ItemRelationQuery(this, itemId, 0) and passing it to performSuspending with the two true flags, with the throwing stub gone. Any other ScrapDao methods that create ItemRelationQuery with other variants probably need the same look. I'd also like to know whether anything still refers to Commodity or Picture as the loaded relation types.

For tests, I want deleteItemById to run through the real query path without throwing. The item loaded by variant 0 should have its scalar fields in the right slots, since that is what catches a positional mix-up. An item with a NULL commodity_id should come back with a null commodity rather than an error, and a NULL reconciliation_id should map to null. For the commodity variant, several rows that share one commodity id should each get that commodity attached. That shows the key map still collapses repeated keys after the type change.